CategoryApi and MessageApi each carry their own copy of the same request routine. It posts a body, rejects non-200 statuses, parses the JSON reply, checks its "return" code and records any error in the ApiData result. Keeping these copies in step is error-prone. There should be one shared routine for this round trip so every API class handles failures the same way.

In CategoryApi, the method that puts app_id and app_version into the body also does the whole request inline. It calls postRequest with a timestamp as the session string. It sets a message error on a non-OK status and parses the entity into a JSONObject. It returns that object when optInt("return") is 0 and otherwise sets a code error. ResultException, IOException and JSONException all go into result. MessageApi has a private post helper that does the same thing, except it passes AccountApi.getSession(context) as the session. The only real difference is the session value, so I'll lift the routine into HttpApi as a package-level static that takes the session as a parameter. The other option, making MessageApi's post shared, would tie it to the account session, and CategoryApi doesn't use that.

After the move, CategoryApi's try block only fills the body. Its JSONException catch stays, because body.put can throw it. That catch stays empty, as the catch around MessageApi's body building already is, and the call to the shared routine comes after the try. The now-unused imports go from both classes. HttpApi gains imports for EntityUtils, JSONException and ApiData. It probably already has HttpResponse, HttpStatus, IOException and ResultException, but I still need to check. A test should cover four outcomes: a reply with return 0 gives back the reply, a nonzero return sets a code error, a non-200 status sets a message error, and malformed JSON sets the JSONException. In each failure case the returned reply should be null.